The floating overlay button and its action panel are wired to data binding through internal plumbing. The controller calls an unclearly named inflation helper, then sets binding fields, dirty flags and property-change ids by hand. It also imports the preferences holder and dialog helper from bare packages that the rest of the app no longer uses. This makes the controller fragile and hard to read, and out of step with the other overlay screens. The button and panel should bind their view model through the normal public data binding API. The saved drag position must still be restored when the button is shown.

Right now OverlayButtonController builds the button by passing a layout id and the inflater to androidx.databinding.d_2.a. It then calls updateRegistration with slot 0, assigns the viewModel field directly, ORs 1L into dirtyFlags inside a synchronized block, fires notifyPropertyChanged(13) and calls requestRebind. inflatePanel does the same for the panel, except it uses slot 1 and flag 2L, then calls setOverlay(this). Both read the view through the raw root field. That is a hand-copied version of what a generated setter does, and it depends on flag bits and a property id that only the generated binding should know. If the layout ever gains a variable, those numbers quietly go stale.

I'll inflate both layouts with DataBindingUtil.inflate, passing the inflater, the same layout ids, a null parent and attachToParent false. The overlay views go into the WindowManager and not into a view group, so no parent is right. After that, setViewModel does the registration, flag and notify work itself, and getRoot replaces the field access. I could keep the manual sequence and only rename the helper, but that keeps the duplicated internals, so it is not worth it. The panel still needs setOverlay(this) after setViewModel, because its click bindings call back into the controller.

The touch and click listeners stay as they are: the OverlayTouchListener and ActionClickListener keep indexes 0 and 1, and both now attach via getRoot. The import paths move to app.settings.PreferencesHolder and app.util.DialogHelper, which matches the other fragments in this package that now import from app.util. In showButton, the saved position is read through prefs.store.preferences, and I'm changing that to prefs.store.prefs. I still need to confirm that the store class uses that field name. The keys overlayButtonX and overlayButtonY and the default of 0 stay the same, so with nothing saved the button still starts at (0, 0). createLayoutParams(8, …) and addView are untouched.

A test should pin down the following. After construction, the button's root shows state from the view model and updates when the view model changes. This covers the lifecycle that the hand-set dirty flags used to trigger. inflatePanel should return a root whose binding has both the view model and the controller set. A tap on the button should reach ActionClickListener only through performClick from the touch listener. Finally, showButton should place the button at the stored coordinates, or at (0, 0) when none are stored.